The courses-more list test waits until every course description from the fake server shows on screen. Rows further down only render once a user scrolls to them, so the check can miss courses. The test should read all rows, including those reached by scrolling.

Right now the test builds HomeV2CoursesMoreListActivity, takes each course's "desc" from the server data, and idles up to 10 rounds via StartTest.idleUntil until HomeFeedTest.texts(screen) contains all of them. HomeFeedTest.texts probably collects only the text of views that are currently laid out. In a recycling list, rows below the visible area are never bound, so containsAll can stay false when there are more courses than fit on screen. I want a collector that reads rows the way a user would see them while scrolling. I'll point it at screen.window.decorView through a Rows.all helper.

Rows.all has to exist, or be added, in the test sources. I still need to check what it does, such as whether it scrolls each list and dedupes repeated rows. The "好课必学" assertion and the check that the goodCourseRecommend request sends limit "10" stay the same. The test should pin down that every course description shows up after scrolling.